When a feed can't be reached, the live scores screen never tells the user. The failed connection isn't handled, so the spinner keeps turning and no error text appears. Instead, an unreachable feed should show the "Ooops: Something else went wrong" message with the loading text visible, and the spinner should stop. The other feed screens should behave the same way.

Right now LiveFragment calls api.getSportFeed(seasonId) on the IO dispatcher before it switches to Main. The try/catch sits inside withContext(Dispatchers.Main), so a connection failure thrown by the call escapes it entirely. Nothing on screen changes. There is a second problem: the Throwable branch reads binding.loadingText.visibility without assigning it, so even a caught error may leave the text hidden, and the progressBar is never hidden. My fix is to move the suspending call inside the try. Since getSportFeed suspends rather than blocks, calling it from the Main context is fine. That is simpler than adding a second try around the IO call or relying on a CoroutineExceptionHandler, which could only print the error.

In the catch I'll set loadingText to View.VISIBLE and progressBar to GONE. GoalsFragment, NedBankTodayFragment and SaFixturesFragment share the same shape, so they need the same fix. A test should open each screen against an unreachable URL and check three things: the failure text, that the text is visible, and that the spinner is gone.